On the parent menu's Profil page, "Salvează" is enabled whenever nothing is blocking, so a parent can save a blank name or an age that isn't a number or is out of range. The onboarding's profile step already refuses these. The Profil page should refuse them the same way, so the stored profile stays valid.

Today ProfilePage passes only the inverse of viewModel.blockingState to Buttons.confirmButton as its enabled flag. The page edits a copy of the stored profile and puts it into the board data through StateSetterLambda kind 28. Nothing checks the fields first. The onboarding's "Continuă" does check, inline in OnboardingComposablesKt. It rejects a name that a77.B flags, probably a blank one. It also rejects an age that h77.o cannot parse, or one below 0 or above ageRange.L from mq3.

I could copy that check into ProfilePage, but then the two places could drift apart. Instead I'll move it into a public static profileComplete(Profile) in OnboardingComposablesKt and have both buttons call it. On the Profil page I'll AND it with the existing blocking condition. A test should open the Profil page and check that "Salvează" can't be tapped in two cases: a name of a single space, and a name "Maria" with age "abc".